The "Play a link" flow (start at Home, tap "Play a link", type the URL, press OK, follow into the player) is spelled out inline in the link-playback test. Other player tests need the same user-like path to get a playing PlayerActivity. The flow should be reusable in one place instead of copied into each test.

Right now PlayLinkTest starts the main screen through AppHarness and clicks "Play a link". It finds the last EditText across all window roots and sets the movie URL into it. Then it clicks "OK" and follows to PlayerActivity before asserting playback. Only the URL depends on the test. Everything else is how a user reaches the player, and more player tests are coming that need the same path. So I'm moving it into the shared PlayerEngines test helper as playLink(url), returning the opened PlayerActivity.

PlayerEngines already does install, so tests that play something call into it anyway. That makes it a natural home, better than a private helper in one test class. The helper picks up the EditText and PlayerActivity imports, and the test file loses its EditText import. The "last EditText" choice stays as it is. The test should still pin that the player reaches isPlaying and that the position passes 2.0 seconds after advancing 2000 ms.